The quick-menu switch code, starting with QuickMenuView, calls its Lottie animation views through one-letter methods like z(), o(), H(), i() and G(). It tints them through unclear wrappers such as LottieProperty.K, TintColorFilter and PropertyValueHolder, and sets the "off" background alpha through a ColorConverter helper whose method name differs from file to file. Nobody can tell what these calls do without looking elsewhere, and nobody can check them against the library docs. I want this code to use the standard Lottie and AndroidX APIs directly, with behaviour unchanged, so that it is readable and maintainable.

Right now QuickMenuView drives the Bluetooth animation on bluetoothQuickMenu with calls I can only decode from context. z() guards every "is it playing" check in the state handler, in startBluetoothLottie, in stopBluetoothAnimation and in handleBluetoothFail. o() stops the loop when bluetoothFailed is set. H() followed by i(listener) resets and attaches the animator listener, and G() starts playback, on bluetoothLottieView as well. The tinting goes through addValueCallback with KeyPath("**"), LottieProperty.K and a PropertyValueHolder wrapping a TintColorFilter. The closed switch background uses ColorConverter.withAlpha(color, 25). The names tell a reader nothing, and one constant, K, carries the whole meaning of "tint everything".

The views are probably LottieAnimationView instances; the call pattern fits that. So I map each call to its documented counterpart. z() becomes isAnimating(), o() becomes cancelAnimation(), H() becomes removeAllAnimatorListeners(), i() becomes addAnimatorListener() and G() becomes playAnimation(). KeyPath and LottieProperty come from com.airbnb.lottie, K becomes COLOR_FILTER, the holder becomes LottieValueCallback and the filter becomes SimpleColorFilter. For the alpha I use ColorUtils.setAlphaComponent from androidx.core. I take the real APIs directly rather than renaming the wrappers or adding a small helper class. A local wrapper would keep a layer that only forwards calls, and the aim is for the code to match what someone can look up.

The ordering in startBluetoothLottie matters, and I keep it as it is. The progress reset and setRepeatCount(10) come first. Then all listeners are removed before the new one is added, so repeated starts don't stack listeners. playAnimation() comes last. I also keep the early return when the view is already animating. The onAnimationRepeat path still calls cancelAnimation() when bluetoothFailed is true, so the loop still ends early instead of running out its remaining repeats. stopBluetoothAnimation still cancels only when isAnimating() is true, and it clears the flag either way.

The colour change is the one spot where meaning could shift. setAlphaComponent replaces the alpha byte; it does not scale it. The old helper appears under several names across the project: withAlpha here, convert and applyAlpha in sibling views, setAlphaComponent in BaseCardView. I take them all to be the same replace-alpha operation, but it still needs a look that none of them multiplied into an existing alpha. Otherwise the "off" backgrounds would come out lighter or darker than before. The values passed, 25 and 0, are inside the 0–255 range that setAlphaComponent accepts. The comment above the closed-colour line names the helper, so it gets updated too.

The same cleanup has to reach the other users so that nothing still imports the removed wrappers. HarmonyNextQuickMenuView, DeviceListAdapter, BaseCardView and WatchDeviceView switch to ColorUtils. WatchDeviceView's colour lookups move to ContextCompat.getColor, and DeviceListAdapter's nullability annotation becomes androidx NonNull. DeviceEnvironment and TaskRunner are outside this cleanup and stay as they are. I should grep for leftover imports of ColorConverter, TintColorFilter and PropertyValueHolder across the project before calling this done. The build also needs the Lottie and androidx.core artifacts as direct dependencies, which I should confirm.

A test should pin down behaviour, not names. For the closed state, the switch background colour should have alpha 25 and the RGB of the source colour. In HarmonyNext that alpha should be 0. Calling startBluetoothLottie twice should leave exactly one animator listener and should not restart a running animation. Setting the failure flag during playback should make the next repeat cancel the animation. After setLottieColorFilter, the resolved COLOR_FILTER on the "**" key path should be a SimpleColorFilter with colorPrimaryDark for index > 0. Otherwise it should be the colour chosen by the new-control-center check.